The room list screen's "Đóng" button and three of its stats-menu entries ("Xem thành tích", "Top cao thủ", "Top đại gia") are bound to handler classes that do not fit the `MenuItem`/`Callback` wiring. The screen should build, and each entry should run a real handler.

In `RoomListScreen`, the constructor gives `closeItem` a `ClosePanelCommand`. `showStatsMenu` builds its first three entries from `ViewStatsAction`, `TopPlayersAction` and `TopRichAction`, and only "Bạn bè" uses `FriendsAction`. The handlers that already hold this behaviour are `OpenMenuAction2`, `ReconnectAction2`, `CloseSessionAction` and `ReleaseSessionAction`. They are still written against an older shape: they implement `Action` with `run()`, take a `RoomListView`, and call `MenuNavigator`, `MessageSender` and `ParkManager`. So they can't be passed to `MenuItem`.

I'll convert those four to `Callback` with `execute()`, take `RoomListScreen`, and bind them here rather than write four more classes. Close will close the dialog and ask `ServerRequests` for handler 9. The first stats entry will close the dialog and send the player id through `ServerSender`. The two "Top" entries will reset or reload `GameCanvas.stateScene` and clear `rightCommand`, not the old `leftButton`. A test should check that each entry fires its matching callback and that the two "Top" entries leave `rightCommand` null.